The DTO serializers, SupplierDto's among them, import CompositeDecoder from scattered local packages and hand the raw result of encoder.beginStructure straight to a local StructureEncoder type. They should use the standard kotlinx.serialization CompositeDecoder and adapt what beginStructure returns into the local encoder type, so the code type-checks and stays consistent.

Right now SupplierDto imports CompositeDecoder from serialencoding. In serialize it assigns encoder.beginStructure(descriptor) directly to a StructureEncoder variable. Since Encoder comes from kotlinx.serialization.encoding, beginStructure presumably returns the library's composite encoder, not this project's StructureEncoder. The assignment probably only lines up by accident of the local type. Sibling DTOs do the same thing with CompositeDecoder imported from decoding and decoders, so the mismatch runs across the data layer.

I point the import at kotlinx.serialization.encoding.CompositeDecoder. I wrap the beginStructure result in new StructureEncoder(...) rather than changing the variable's declared type. That keeps the existing calls that follow unchanged: encodeStringElement, shouldEncodeDefaults and the per-field default checks. It needs a look whether StructureEncoder has a constructor taking the library encoder, and whether it forwards endStructure. The same edit applies to the other DTOs, including those using app.viewmodel.refs.CompositeEncoder. A round-trip test on SupplierDto should pin element order, the omission of fields equal to their defaults, and that the structure gets closed.